The login network tracker reports a hardcoded build string, "1.18.1", instead of the app's real version. After each release it goes stale, so tracking data shows the wrong version. It should always report the version the app was actually built with.

Right now getLoginNetTracker in Common builds an AppNetTracker with the install ID, APP_NAME, an empty version, and the literal "1.18.1" in the build-number slot. That literal duplicates the version and drifts as soon as the build configuration bumps it. The same "1.18.1" also sits in DeviceInfoHelper.getAppVersion, next to a fixed commit hash in getAppVersionBuild. So I'm replacing all of them together and not fixing only this one.

The build system already generates the real value, so I'll import com.dalrelor.bdi.BuildConfig and pass BuildConfig.VERSION_NAME. Reading it from PackageManager would also work, but it needs a context lookup and exception handling for a value the build already has. I'll keep the argument order and the empty version string as they are, and update the comment to match. A test should check that the tracker's build number equals BuildConfig.VERSION_NAME and matches DeviceInfoHelper.getAppVersion.